Code that needs the local copy of a cached image calls several different classes, each with its own name: ImageDownloader.fetchFile, ImageFileCache.getCacheFile, ImageCacheUtils.getCacheFile and ImageCacheUtils.getCachedFile. Save, share and thumbnail paths should all get the cached file for an image URL from one entry point, so they agree on where cached images live.

In ShowBigPhotoActivity, saving an image whose source starts with "http:/" gets its source file from ImageDownloader.fetchFile(imageSrc). Any other source is treated as a local path with the "file:" prefix stripped. Other screens do the same lookup through other classes: the forum image pager, the WeChat and Weibo share code, and ImageFragment's save task. That scatters the idea of "the cached file for this URL" across several helpers. They can drift apart, and the name fetchFile hints it might download the file rather than only look it up. I want every caller on ImageHelper.getCachedFile, so there is one place that maps a URL to its cache file.

Here the change is just the import and the single call. Two things still need a look. If fetchFile really did download on a cache miss, the save would now fail more often. Also, srcFile could come back null or missing, so the code that follows has to handle that. A test should cover an http URL whose image is cached and one whose image is not, and check that a missing cache entry reports failure.